Every UI test that reads texts from a screen or clicks inside one has to cast the result of TradingClient.findScreen to java.awt.Container and import that class just for the cast. This noise repeats across many tests. Tests should pass the found screen straight to texts and click.

Today tests such as OtcTradeOnBehalfTest call TradingClient.texts( (Container)TradingClient.findScreen( "OtcTradeOnBehalf" ) ) while waiting for the "90946 OTC TRADE ON BEHALF SUCCESSFULLY ENTERED" message. The java.awt.Container import exists only for that cast. The same pattern shows up in the OpenOtcTrading, OwnQuoteOverview, BackOfficeInformation, TradeInformation, MifidReporting and AutoAppAuthorization tests, both for texts and for click. The cause is probably that findScreen is declared with a wider return type than the texts and click helpers accept, so each caller narrows it by hand.

I want to fix this once in TradingClient, not in every caller. That means findScreen has to hand back a Container, or texts and click have to accept what findScreen returns, and that helper change still needs a look. Then I drop the cast and the now-unused Container import here and in the other tests. A screen that is not a Container would fail the cast today anyway, so the helper should fail clearly at that point. Tests must still compile and must still match the same message texts.